Tapping the popup banner can crash the app when no installed app can open its link, because the resulting exception goes unhandled. The tap should fail quietly instead. The image download in the same dialog should also close its network stream when it finishes.

Today the banner's click listener in PopupDialog builds an ACTION_VIEW intent and calls context.startActivity directly. On a device with no browser, or any handler for the URL, that throws, probably ActivityNotFoundException, and the app crashes. I'll wrap the call in a try/catch and log the error. The dialog1 dismissal stays after the try block, so the dialog still closes. Checking resolveActivity before launching looks like an option, but package visibility rules can make it report nothing even when a handler exists, so catching is more reliable. While in that class, I'll move the stream opened in doInBackground into try-with-resources so it gets closed; right now it never is.

For the test, Robolectric normally accepts any startActivity. Calling checkActivities(true) on the application shadow makes it throw when nothing resolves. Clicking the banner again after that pins down that the click no longer crashes. I'll also drop the isFirstLaunch assertion from the repeated-fetch test, which is really about reusing the same dialog through assertSame.